In RedPacketManager, the loop that builds ComposeRule objects from the "Rules" config list calls each entry `s`, and that name says nothing about what the map holds. We want a descriptive name so the parsing reads clearly and matches the naming cleanup going on in related classes.

Right now the loop walks the raw list from the config. It casts each item to a Map<String,Object> named `s`, builds a ComposeRule, and fills it from the "StartLevel", "EndLevel", "ComposePerGenerate" and "MaxNumEachLevel" keys with Integer casts. The one-letter name makes readers guess what the map is. The same pattern shows up with `s` in WelleViaManager's feature parsing and with `hs` in BannerAdPresenter, and those are getting descriptive names too. I'll call this one `ruleConfig`, since each entry is one rule's configuration.

This is a pure rename and nothing else moves. The keys, the casts, the setter calls and the order stay exactly as they are. I considered pulling the parsing into a helper or adding null checks on the Integer casts. I'm leaving those out so the change stays behaviour-neutral and easy to review. The existing parsing tests, if there are any, should pass unchanged. It's still worth one check that a sample config yields rules with the same four values as before.